The LiveData observer wrapper that turns a lambda handler into an observer goes by the same name in three packages: app.preferences.handlers, base and handlers. Screens such as airport search, vouchers, voucher barcode, check-in, profile details, travel coordinators and signup each import whichever one was nearby. Readers can't tell which class a fragment relies on, and the generic name hides that the class is a LiveData observer. All of these screens should use a single, clearly named observer wrapper from one package. Observation behaviour, handler selection and lifecycle ownership must stay the same.

In this search observer, every branch registers a LiveData observation through `new FunctionAdapter(9, new SearchResultHandler(fragment, list, kind))`, imported from app.preferences.handlers. The branches are the flights or errorMessage source when searchType is 0 or not, origins for searchType 0, and the timetable, flight-status or booking destinations chosen by viewModelType. The first argument, 9, is probably an index that picks which wrapped behaviour the adapter dispatches to. The second is the handler lambda. Other fragments do the same with other indices (7, 8, 28, 2, 5), but some import a FunctionAdapter from base and CheckInFragment imports one from handlers. Same simple name, different packages, so each call site hides which implementation it gets.

I'm consolidating on one class, app.preferences.handlers.FunctionObserver, and pointing every caller at it. A rename inside app.preferences.handlers alone would leave the base and handlers copies in place, and the screens that import them would keep the old ambiguity. Keeping the name FunctionAdapter and only fixing imports would also leave a name that says nothing about the class being an Observer passed to observe(...) or e(...). The new name states the role. Because the base and handlers callers now switch package too, I have to check that FunctionObserver handles every index those callers pass, including 7, 8 and 28 from VoucherBarcodeFragment, VouchersFragment and CheckInFragment. If any of those indices meant something different in the old base or handlers classes, the call sites would need remapping rather than a straight swap.

Everything else at these call sites stays put. Each registration still uses getViewLifecycleOwner(), so observers are still dropped at onDestroyView. The SearchResultHandler kinds stay the same (1 and 2 in the first branch, 3 for origins, 5, 4 and 6 for the destination sources), and the fall-through to the booking view model for unknown viewModelType values is untouched. SearchResultHandler's own nested noResults observation moves to the new class as well. Once nothing imports the old FunctionAdapter classes, they can probably be deleted, but I'll search the whole project for remaining references before removing them.

Tests should check that an observer built through FunctionObserver with index 9 forwards each emitted value to the wrapped SearchResultHandler, and the same for the other indices the moved callers use. For this file, they should check that searchType 0 versus non-zero and viewModelType 1, 2 and any other value still reach the same LiveData sources with the same handler kinds. A full build with no unresolved FunctionAdapter imports is the basic check that the consolidation is complete.